The ticket-number insurance screen is tested in two places. The test of a refused order that is corrected and sent again sits in the general airport test class. The test of a ticket that fails verification sits in the insurance test class. Both build the same launch for the same ticket, 7812345678901, and both wait the same way for its flight row. Move the corrected-order test beside its sibling in the insurance test class, with one shared setup for the screen, so both tests start the screen identically and a later change to that setup happens in one place.

The insurance test class has aTicketThatDoesNotVerifyLeavesOneRowToFillIn. It builds an Intent for AirportTicketNoPayActivity carrying the passenger name, ticket number 7812345678901, product name 半点赔付延误险, price 20 and id 4. It starts the activity, then waits with Jobs.until until ticket_add_layout holds one child. The airport test class has aCorrectedTicketNumberOrderSendsOnlyTheTickedFlights, which repeats that exact launch and wait with passenger 李明 in place of 王五. After that it sets the row's flight number to CA9999, picks a contact, submits, and waits for a toast containing 与客票不符. It then corrects the number to CA1501, submits again, and checks that the resulting order has exactly one detail with flight CA1501.

The two tests exercise the same screen with the same fixture but live apart, and the launch is copy-pasted. I am pulling it into a private helper, ticketNumberScreen(passenger), in the insurance test class. The helper returns the activity once the verification has answered. The passenger name is the only parameter, because it is the only thing that differs. The "one row" wait belongs inside the helper: both tests depend on that row being present before they touch it. The corrected-order test needs the row itself, so it looks ticket_add_layout up again from the returned activity. I prefer that to returning the layout alongside the activity, which would complicate the helper for one caller.

Moving the test means deleting it from the airport test class. That class then has no other use of LinearLayout, AirportTicketNoPayActivity or PaySuccessActivity, so those imports come out there. In the insurance test class I need EditText, JsonObject and AirportApi imported, and pickContact and started reachable, if they are not already. That still needs a check.

The test's behaviour must stay exactly as it was. It must still see the refusal toast before resending, and still assert that only the ticked flight, CA1501, reaches the server. The existing verification test must keep checking the 信息验证失败，请完善信息 toast and the prefilled name, ticket number and empty id field. The two tests now use different passenger names through the same helper. The verification outcome for 王五 and 李明 probably comes from the same fake server, and that is worth confirming. If the moved test runs green in its new class, the move is sound.